Notification emails build HTML tables of attribute values, and the notification trigger escapes those values with its own private helper instead of the project's shared escaping routine. The escaping in notification output should match how the rest of the product escapes special characters, so that it stays consistent and there is one place to maintain it.

While building the attribute table, NotificationTrigger resolves each cell value from the row, then from objectValues, then falls back to "-", and passes the result through a private static escapeHtml. That helper does chained String.valueOf(value).replace calls for &, <, >, double quote and single quote. It works, but it duplicates logic the framework already provides in EscapeUtil, and an ad hoc copy can drift from whatever rules the shared utility applies elsewhere. The alternative the code suggests is to keep the local helper and perhaps extend it, but I would rather route the cell through EscapeUtil.escSplCharsAsHTML and delete escapeHtml.

I still need to confirm that escSplCharsAsHTML accepts an Object, or else wrap the value with String.valueOf. I also need to check what it returns for null and whether it escapes the same five characters, because the output may differ slightly for single quotes or other characters. A test should feed cell values containing <, >, &, quotes and a null or "-" fallback, then assert the exact table cell text the email produces.